The home screen offers only the Convert and Edit tabs. The app already contains screens for playing a video from a link, playing a local video, and a public and a private album, but nothing on the home screen leads to them. Users cannot reach these features. The home screen's four entries for them should each open the matching screen.

Today HomeActivity's initView registers click listeners only on tvHomeConvert and tvHomeEdit. Its onClick switch handles only those two, swapping between convertFragment and editFragment with showTab. The layout now has tvHomePlayLink, tvHomePlayLocal, tvHomePubAlbum and tvHomePriAlbum. Since they have no listeners, tapping them does nothing. I'll register HomeActivity as their listener the same way as for the tabs and add a case for each id to the existing switch. These four are standalone activities rather than tabs, so they should not go through showTab. Each case calls startActivity with the target class from flc.ast.activity: PlayLinkActivity, PlayLocalActivity, PubAlbumActivity or PriAlbumActivity. The tab fragments and their state stay untouched when one of these opens. The back buttons in those screens already call onBackPressed, so returning to home works.

Other work goes alongside this. Those activities are having their binding ids renamed to prefixed forms such as ivPriAlbumBack and ivPlayLocalDelete, and the activities need to be declared in the manifest; that still needs a check. A Robolectric test should click each home entry and assert that the next started activity is the expected class. The PlayAndAlbumTest suite opens screens exactly this way, for example open(R.id.tvHomePlayLink, PlayLinkActivity.class), so it depends on this wiring.